ScheduleFragment no longer compiles, because it still calls the adapter's old bulk-add method for match rows. This breaks both the initial schedule list and the later paged loads. The fragment needs to use the adapter's current bulk-add method so the schedule screen builds and keeps appending pages as before.

ScheduleFragment fills the matches list in two places. setupList() runs for page 0: it pushes all of matches into the adapter, then attaches the adapter and its item decorations to matchesRecyclerView. For later pages the callback hands only currentMatches, this response's rows, to the adapter. Both paths call adapter.addItems. The adapter's bulk-add method is probably named addAll now, so these call sites are stale. The smallest fix is to rename the two calls and leave the page logic alone. Wrapping the new name in a local helper would only hide a plain rename.

The comment above the page branch names the method too, so I update it along with the calls. Its point stays true: matches is cleared in onSuccess before each parse, so later pages never re-add earlier rows. I should still check whether addAll notifies RecyclerView the way addItems did, since otherwise appended pages might not show up. A test should confirm that page 0 shows exactly the first response's matches and that page 1 appends only its own rows, with no duplicates.